The orders screen reloads its list from the server, and the network callbacks change the list that the adapter is displaying. They clear and refill it on OkHttp's background thread while the ListView may be reading it on the main thread. This can make the screen crash or show inconsistent rows during a reload. A response whose "data" is not an array, or whose body fails to read, also isn't handled cleanly. The displayed list should only change on the UI thread. Every failed or unusable reload should still end with an empty list, a toast message and the loader hidden.

Right now `onFailure` and `onResponse` both call `listArray.clear()` directly on the OkHttp callback thread, and `onResponse` then adds parsed `QuotesListModel` rows to that same `listArray`. Only `quotesListAdapter.setNewData(listArray)` is posted through `runOnUiThread`. The adapter is built on `listArray`, so the ListView can see its backing list shrink and grow between layout passes without any notification. Android usually reports that as an adapter-changed-without-notification failure, or it simply shows partial data.

In `onFailure` the fix is small: I move the `clear()` inside the posted Runnable, next to `setNewData`. In `onResponse` I could also post every `add` to the UI thread, but that is noisy and still exposes a half-filled list. So I parse into a local `loaded` list on the background thread, and inside the Runnable I assign `listArray = loaded` and pass it to `setNewData`. Every path that doesn't add rows still publishes an empty list: an unsuccessful status, a missing or empty "data", or a parse error. This keeps the current "failed reload shows empty, not stale" behaviour. Because `listArray` gets reassigned, it must not be final. `setNewData` probably keeps the reference it is given, so the adapter and the field stay pointed at the same instance afterwards. That is worth confirming in the adapter.

There are two smaller holes on the same path. `jsonArray` starts as null. If `getJSONArray("data")` throws because "data" is a string or an object, the loop then calls `length()` on null. Starting it as an empty `JSONArray` means that case just produces no rows. Also, `response.body().string()` can throw IOException, and right now that escapes `onResponse`. It probably skips both the UI update and `LoadingView.getInstance().setVisible(false)`. Catching it with the `JSONException` gives a toast and the normal empty-list publish.

The same shared-list pattern exists in the offers and testimonials screens, and their comments describe the old clear-and-refill flow. They need the same treatment so the three screens stay consistent. A test should check several things. The list the adapter holds is only mutated or replaced on the main thread. A failure callback results in an empty adapter. A successful response with an array fills the adapter with exactly those rows. A non-array "data" or a body read error leaves it empty and still hides the loader.